Callbacks in this code base are typed against a home-grown zero-argument callback interface, and one-argument callbacks against a home-grown consumer, rather than the standard Kotlin function interfaces. The Kotlin and Compose code we pass these objects to expects the standard function types. The mismatch forces casts and keeps the code from lining up with the libraries it calls. AuthActivity's load-error callback and its runner should use the standard zero-argument function type, as the other callback classes should.

AuthActivity keeps a nativeLoadErrorCallback field typed as our own Action of UnitValue. It holds a LoadErrorCallback, which extends FunctionBase and implements Action. When opening the database fails, the catch block sets opened to false, copies the callback into a local, and posts runCallback to the UI thread. runCallback checks its parameter and calls invoke(). Nothing in that flow depends on Action specifically, since it only calls a no-argument invoke. Function0 from kotlin.jvm.functions exposes the same invoke, so switching the type is a drop-in change.

I am using Function0 directly rather than making Action extend it. Having two names for the same shape keeps the casts alive. The same swap also has to happen in the classes that implement Action: ClickableIndicationAction, PremiumViewModelAction, PasswordEntryStateUpdater and AssignCategoryDismissAction. It also covers fields and constructor parameters such as ProgressBarLambda's action, and casts such as the remembered factory in LazyListDefaults and the cached action in LabeledFloatLambda. The one-argument Consumer goes to Function1 at the same time. In SliderLambda that also renames accept to invoke, so every caller of accept has to be found. Other files probably refer to Action or Consumer too, and I still need to search the whole project for them.

A test should check that a failed database open still runs LoadErrorCallback exactly once, on the UI thread. It should also check that runCallback still rejects a null argument through checkParameterIsNotNull. The project should compile with no leftover references to the old interfaces.